The adapter that lists H5 games in the game center has a name that says nothing about what it does. Its "2" suffix reads like a leftover sibling of the native-app adapter, GameCenterAdapter, and not like the H5 list it actually drives. This confuses anyone working on the game center, the home game tab or the all-H5 screen. Please give it a name that says it is the H5 game list adapter. Update every screen and helper that uses it, with no change in behaviour.

Right now GameCenterAdapter2 backs the H5 section in GameCenterActivity and HomeGameFragment, and the full list in GameAllH5Activity. Its class comment says mode 1 caps the list at five entries and any other mode shows the whole list. The two home screens build it with mode 1 and the all-H5 screen with mode 2. The activity builds it once and then only reattaches it. The fragment reuses it and swaps the list through setGames. The name gives no hint of any of this, and sitting next to GameCenterAdapter it looks like a duplicate. That is the only problem: a poor name, not a bug.

I'm renaming the class to H5GameAdapter and moving the file to match. A subclass or an alias would keep the old name alive and leave the confusion in place. The nested GameViewHolder and GameActionListener types move with the class. So every "implements GameCenterAdapter2.GameActionListener" has to change in this activity, in HomeGameFragment and in GameAllH5Activity. The field types and constructor calls change too, along with the imports. DetailClickListener and ActionClickListener keep a typed reference to the adapter and take it in their package-private constructors, so they need the new type as well.

Constructor arguments and mode values stay as they are, so behaviour should not change. I still need to search the whole project for leftover references the compiler won't catch, such as layout tools attributes, ProGuard keep rules, reflection or string class names. A successful build is the main check. After that, a quick look at the H5 section on both home screens (at most five rows) and on the all-H5 screen (full list) confirms nothing moved.